The UI composable classes, including TabHeaderContent, check equality through an unclear helper, E7.k_2.a, in several places. These places include the composite key hash check and the password hint that compares the current and new passwords. The name says nothing about what the call does, so each condition is hard to read and review. The equality checks should go through the standard Kotlin runtime equality helper instead. Behaviour must stay exactly the same, including null-tolerant comparison, so that what each condition tests is obvious.

TabHeaderContent uses E7.k_2.a in four places. Three are the same guard: when `composer.O` is set, or when `composer.M()` differs from `Integer.valueOf(i)`, `b.g_2.t` rewrites the key hash. The fourth is in the password hint. When the first state's value is equal to the second's, the hint becomes "Новый пароль должен отличаться от текущего". A comment in SettingsNavigation says a comparison made through k_2.a does not throw on null. So it is a null-tolerant equality check. Nothing at the call site says so, though, and a reader has to go and look it up.

I want to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it at the top of the file. areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. That matches the behaviour the comment describes. I prefer it to keeping an alias for the old helper, because the name now says what the call does. The same replacement runs through the sibling UI classes. There, E7.k_2.e on lambda parameters and receivers becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings. SettingsNavigation imported k_2 directly, so its import and comment change too. Other files also call E7.k_2; they probably need the same treatment and still need a look.

Edge cases. `composer.M()` returns an untyped slot value, and the comparison must stay value equality against the boxed Integer, not identity. A null or empty slot must still count as "different", so the hash gets written. areEqual keeps both properties. In the password check, either state value could in principle be null. That comparison must not throw, and two null passwords still compare equal. The two length checks before it already dereference the first value, so that ordering stays as it is.

A test should pin down two things. First, with ten or more characters in both fields and identical passwords, the hint text is the "must differ" message. With different passwords, the hint is not that message. Second, on recomposition with an unchanged key, `b.g_2.t` is not called again, and on first insertion it is called.